Fragments and views request screens by passing bare numeric codes such as 801 (open a link in the in-app web view) or 901–904 (settings screens) to the click listener. These magic numbers are hard to read and easy to mistype. Call sites should use named identifiers instead.

Right now the notification fragment's click handler calls mFragmentClickListener.onFragmentClick with a literal 801 plus the data bundle and mode. The same literal appears in the coupon, save, use, travel ranking and home point code. In RpcCouponFragment a Japanese comment is the only thing that explains it. The settings fragment also passes 901–904 to openFragment. Nothing ties these numbers to their meaning, so a typo would quietly open the wrong screen or nothing at all.

I'll switch every call site to ClickItemId constants: ID_OTHER_WEBVIEW for 801, and the ID_SETTING_* names for 901–904. Each file also needs the import. Renaming alone won't do it, because the constants have to carry the same values the listener's dispatch expects. I'll probably make them int constants so the listener signatures don't change, but the receiving switch still needs checking. A test should confirm that ID_OTHER_WEBVIEW resolves to the web-view path with the "url" from the bundle, exactly as 801 does today.